Remote-config reads are spread over several different entry points: ConfigManager, ContextHolder, BackupRemoteConfigManager, RemoteConfigManager and AppHelper. Each screen ends up depending on whichever one it happened to import. The mode fragment should use the same single FirebaseRemoteConfigManager access that the rest of the app is moving to, so every screen sees one consistent config source. While in there, the fragment's session observer watches the wrong session stream. It should follow the user's balance, which is what that part of the UI reflects.

BaseModeFragment touches remote config in four places. One is the CONTROL-mode branch that decides whether the control button is shown. Another is right after the action and coins click listeners are wired. The third and fourth are inside the CONTROL and STILL_WALLPAPER title branches. Each time it calls ConfigManager.getInstance() and throws the result away, so the only effect is making sure the manager exists before the fragment carries on. The other call sites in the project are moving to FirebaseRemoteConfigManager.getInstance(), so this fragment would be the one still pinned to ConfigManager.

I will swap the import and those four call sites to FirebaseRemoteConfigManager.getInstance() and keep them as bare calls. Nothing here reads a value, so there are no accessor renames to chase, unlike the badge or search code elsewhere. What needs a look is whether FirebaseRemoteConfigManager.getInstance() sets things up with the same side effects as the old call, because the fragment probably relies on that before later reads. The showAdd result and the title text for each mode stay the same.

The session observer in onViewCreated subscribes to appSession.events with ObserverAdapter(19, ...). Case 19 sits next to the coinsText wiring, so it probably expects the balance rather than a generic event stream. I will point it at appSession.balance instead. A test should pin two things. Opening each SourceType mode gives the same title and action-icon visibility as before, and only CONTROL gets the add button. Changing the session balance triggers the observer, while emitting unrelated session events does not.